The stock search chat has two problems. When a query returns no rows, the bot shows the "no matching stock" message with stray debug digits stuck to the end ("…없습니다.2" and "…없습니다.4"), so users see odd text. Also, the streaming reader is private and has to be passed a Kotlin internal reference holder. Other code in the module cannot reuse it cleanly. Users should see clean messages, and the reader should be usable across the module.

Right now readStreamBody is a private CoroutineScope extension. It reads "data:"-prefixed JSON lines from the response body, parses each content object with parseStockTableData, and writes the result into a kotlin.jvm.internal.Ref.ObjectRef so the caller can keep the last table. When there are no rows, the preview text is either the server's error (falling back to "일치하는 재고가 없습니다.2") or the fixed "일치하는 재고가 없습니다.4". Those trailing digits look like leftover markers for telling the two branches apart, and they end up on screen. I'll drop them from both fallbacks. The success/error branching stays as it is.

For the signature, I'll replace the ObjectRef parameter with an onTable callback of type (StockTableData) -> Unit. I'll also move model ahead of it so the lambda can be the trailing argument. The function becomes internal, in line with the other helpers in this module that are being widened to internal. Ref is a compiler-internal type and shouldn't appear in an internal API. A callback keeps "last one wins" working, because each content line calls onTable again and the caller just overwrites a local var. Every call site needs updating to pass the new argument order and lambda, and the Ref import goes away. A test should feed a fake body with several content lines and check that onTable fires once per line and the last table wins. It should also check that the empty-row previews match the exact message text with no suffix, both when success is true and when it is false without an error field.